The protobuf builder classes, starting with the GetAccountingResponse.EntityUsage builder, extend the raw GeneratedMessageV3.Builder type, and their mergeFrom overrides declare no checked exception. Both have to be fixed so these sources compile cleanly against the protobuf base classes and callers can see that parsing may fail with an IOException.

Right now ACCOUNTING$GetAccountingResponse$EntityUsage$Builder extends the raw GeneratedMessageV3.Builder. The base's self-typed methods therefore return the base type instead of this builder, so fluent calls and the covariant overrides do not line up. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares nothing, yet the parse it wraps can throw IOException. A comment on a sibling MGMTAPI builder says sneakyThrow is what lets the IOException escape that undeclared signature. I'll parameterize the base class with the builder itself and add "throws java.io.IOException" to mergeFrom. That matches the inherited contract, so there is no need to swallow or rethrow the exception unchecked.

The same fix applies to every other builder in the set: GetAccountingResponse, GetAccountingRequest, VolumeUsage.EntityUsage, FailureDomain, VirtualIpLease and so on. Each one gets the generic type, the throws clause, or both. Callers of mergeFrom that do not already handle IOException probably need checking. A test should confirm the classes compile. It should also parse truncated input through the builder and check that an IOException, not some other error, reaches the caller.